Two side-drawer classes, HomeDrawerBuilder and SideMenuController, each have their own private copy of the logic that maps a button bean's index to the index of its rendered button. The loop skips beans whose id isn't in the drawer's button id list. The duplicated loops can drift apart and produce mismatched selection highlighting. One shared definition should serve both.

HomeDrawerBuilder has a private helper, buttonForBeanIndex, that counts how many beans before beanIndex have an id in DrawerButtonIdEnum.getButtonIdList(). It uses that count to index into buttons. SideMenuController has a private buttonPosition that does the same count and returns only the position. Both are needed because a bean whose id isn't listed gets no button, so bean indices and button indices differ. The mapping rule belongs to DrawerButtonIdEnum, which already owns the id list. I'll put a static buttonPosition(List<ButtonBean>, int) there, importing ButtonBean. Each caller then does its own get() on its own list. I'm not returning a FunctionButton from a shared helper, because the two classes keep differently named lists (buttons and functionButtons).

Behaviour should stay the same. The count covers indices 0 through beanIndex minus one, and the caller still guards selectedIndex != -1 before deselecting. Both private helpers go away, and every call site in the folder-click handler and in the initial selection path gets rewired. A test should pin the mapping down: a bean list with unlisted ids between listed ones, and indices at 0, just after a skipped bean, and at the end.